The private account model does not line up with the account data the backend actually sends. It carries a tag list plus "is business" and "is verified" flags. The account data instead provides a notifications list, a chat-enabled flag and a has-shop flag, so those values cannot be carried through. The profile image is also not readable from outside the model. Restoring an account from a parcel should not quietly produce nulls in fields declared as required. Please align the account model with the account data and make the profile image readable, so screens can show the real values.

ModelAccount is a Parcelable with a positional writeToParcel and a CREATOR whose createFromParcel passes reads to the constructor in the same order. Today the third slot is a nullable string list called userTags, and two booleans called isBusiness and isVerified sit after allowedCategories. The account DTO interface is being reshaped to real types. It now has notifications as a nullable List<String>, chatEnabled and hasShop as Boolean, partnerId and firstApprovedAd as String, and allowedCategories as List<String>. The model's names and meanings no longer match that source. I rename the three fields so each one holds what the DTO provides, and make profileImage public so callers can read it.

Because parcelling is positional, I keep every slot where it is. notifications stays in the third position and chatEnabled and hasShop take the two boolean slots, still written as 1/0 ints. The byte layout is unchanged, only the meaning of each slot changes. I considered reordering the constructor to follow the DTO's member order, but that would force matching edits in writeToParcel and the creator. It would also risk the misalignment the creator's comment warns about.

In the creator, readString and readParcelable return nullable values, while most constructor parameters are non-null. I assert with !! on every non-null slot, including location and allowedCategories. That way a bad parcel fails at the read instead of passing a null along. notifications stays nullable, so its createStringArrayList keeps no assertion. The DTO declares vatNumber as nullable while the model's vatNumber is a non-null String. Whatever maps DTO to model needs a look for how it fills that field. That mapper probably also still refers to the old names and must be updated, along with any callers of userTags, isBusiness or isVerified.

A test should round-trip a ModelAccount through a Parcel and check that chatEnabled and hasShop come back in their own slots and are not swapped. It should cover a null notifications list and a non-empty one. It should also confirm that the nested shop, stats and subscription objects still read correctly after the booleans.